When the Vagrant credentials lookup fails, the user gets no feedback. An IOException on the background thread is thrown and swallowed there, so nothing is shown. Also, picking a machine from the "Select Vagrant machine" popup runs the blocking ssh-config call on the UI thread, which freezes the IDE. Failures should appear as readable error dialogs, and the IDE should stay responsive while the lookup runs.

Right now produceRemoteCredentials runs chooseMachineAndProduceRemoteCredentials on a pooled thread. It catches IOException and rethrows it as IllegalStateException. That exception just ends the pooled task, so the user sees nothing and the consumer is never called. In the popup, onChosen calls getSshConfig(vmName) directly. That is a blocking CLI call on the event dispatch thread, which stalls the UI. Its catch block shows Messages.showErrorDialog right there, which only works because it is already on the EDT.

I'll replace the rethrow with an error dialog titled "Can't Get Remote Host Credentials", carrying the exception message. In onChosen I'll move the getSshConfig and consume work onto a pooled thread, as the outer method already does. Both dialogs must then reach the EDT, so I wrap them in UIUtil.invokeLaterIfNeeded. I prefer reporting the error in place to adding an error callback, because that would change the consumer contract for every caller. onChosen still returns FINAL_CHOICE right away, so the popup closes before the lookup ends.

One catch: the consumer is now invoked from the pooled thread, not the EDT. Callers that touch UI inside it probably need a look. A test should check that a failing getSshConfig shows a dialog and leaves the consumer uncalled.